The list builders in SearchOthersPanel are hard to read. Each one that fills a picker (body type, condition, transmission, fuel type, exterior color, interior color, doors) names its local list `makeList` and its selected value `carType`, or `d` for doors. These names were probably carried over from the make picker. A reader of the condition or color builder is told they are handling makes and car types, which makes the code confusing to review and easy to get wrong when edited. Each builder's local names should say what it actually holds, and behavior should not change at all.

Each private builder in this panel follows the same shape. It pulls a group list from `AppConfig.getCarSearchOptions()` and reads the current selection from `advancedSearchParam`. If that selection is non-empty, it walks the list, marks the item whose `getEmojiName()` matches, stores it in a field such as `contionItem` or `transmissionItem`, and writes its name into a TextView. Every builder except the type one then builds an "any" item with id -1. That item is selected when the stored value is "all" (for doors, when the count is 0), and it is inserted at index 0. In all of them the list is called `makeList`, and the selection string is called `carType` even when it is a condition, transmission, fuel type or color. In `getDoorList` the selected door count is just `d`.

Nothing here is functionally broken. The problem is naming only, and it matters because the methods look alike. When `getExtColorList` calls the exterior color `carType`, a reader may think it compares against the car type, and a copy-paste slip between builders is harder to spot. I will rename inside each method: `typeList`, `conditionList`, `transmissionList`, `fuelTypeList`, `extColorList`, `inColorList` and `doorList` for the lists, and `condition`, `transmission`, `fuelType`, `extColor`, `inColor` and `doorsCount` for the selections. In `getTypeList` the `carType` variable really is the car type, so it stays and only the list is renamed.

The code suggests a bigger option: fold the six near-identical builders into one helper that takes the group, the selected value, the target TextView and a setter for the item field. I am not doing that now. Each method assigns a different field and the doors builder works on integers, so a shared helper would need callbacks and would change control flow. A rename keeps the behavior exactly the same and can be reviewed at a glance. Consolidating can come later on top of clearer names.

I have to be careful that the renames stay local. The fields `contionItem`, `typeItem`, `doorsItem` and the rest are class members used elsewhere. Their spelling is odd, but renaming them reaches beyond these methods, so I leave them alone. The existing comment in `getContionList` says the insert goes into the list returned by `getConditionGroup()`, and it still reads correctly after the rename. In `getDoorList` there is also a separate local `list` that is filled but never returned. I keep it untouched, because removing it is a separate question and this change should stay a pure rename. I also need to check that no new name shadows a field of the same name in the class. If one does, a later edit could mistake the field for the local.

The edge cases are the ones already present, and they must survive unchanged. A null or empty selection skips the loop. The string "all" selects the "any" item. A door count of 0 selects "any", and a non-matching count leaves every door item unselected. The builders still add the "any" item straight into the list the getter returns. Whether that list is shared inside CarSearchOptions, so that repeated calls keep adding "any" items, still needs a look. That is existing behavior and not something this rename alters.

Because behavior should not move, a test would fix the output of each builder for a few inputs: an empty selection, a matching value, "all" (or 0 for doors), and a value that is absent. It would check which item is selected, that "any" sits at index 0, and what text each TextView shows. Running it before and after the rename confirms nothing shifted. Beyond that, a clean compile is the main check, since a missed occurrence of the old names would fail to resolve.